In the title view, the block that adds the small red dot next to each tab declares a local called just `size`. That generic name is easy to confuse with other sizes in the same method and may clash with an enclosing variable. The dot's dimension should have a clearly distinct name, with layout behaviour unchanged.

Inside the per-item loop, the red-dot block reads the `R.dimen.x24` pixel size into a local named `size`. It uses that value for both width and height of the dot's `RelativeLayout.LayoutParams`. The block then aligns the dot to the top and right of the view with id `1000 + i` and gives it a top margin of `R.dimen.x54`.

The name `size` is generic in a method that probably also deals with a list or tab count. If an enclosing scope already has a local `size`, for example as a loop bound, Java rejects the redeclaration. Even without a clash, a reader could mistake the dot's pixel size for that count. I still need to check the surrounding method for any outer `size`.

Renaming the local to `dotSize` and passing it to both `LayoutParams` arguments fixes this without touching anything else. The dimension resource, the alignment rules and the margin stay as they are, so the dot renders identically. No other file refers to this local.

A check only needs to confirm that the class compiles and the dot still appears at the same place and size.